The AES helpers and related methods carry unexplained "2" suffixes, such as AesUtil.encrypt2, decrypt2 and UserManager.save2. This makes call sites confusing and suggests a second variant that isn't there. The names should be plain and descriptive, and the encryption and persistence behaviour must stay the same.

Right now the SessionKeyJsonBody constructor passes the JSON through AesUtil.encrypt2 with UserManager's userNote as the seed. It hands the result to its own two-argument constructor with "UTF-8". It then encrypts the same JSON a second time only to log aesStr. The "2" adds no meaning, and it is unclear what it once set apart. So I want to rename encrypt2/decrypt2 to encrypt/decrypt inside AesUtil and rename the callers to match. That is cleaner than adding new wrappers that delegate to the old names, which would leave two names for one thing.

This is a pure rename. The seed, the input and the UTF-8 charset stay exactly as they are. Every caller has to move together: LocalKeyJsonBody, BaseRspListener, SeedHolder, the upload and reply paths in AppOperations, and the save2 callers in the activities. The interface method onStart2 also gets a clearer name, so its implementers need updating too. Before renaming, I still need to check that AesUtil has no existing encrypt or decrypt with the same (String, String) signature. A test should pin down that encrypt followed by decrypt with the same seed round-trips. It should also check that the ciphertext for a fixed seed and input matches what the old method produced.